The use cases and repository interfaces name their RxJava stream types with unclear single-letter names such as `l`, `s` and `a_2`. That hides whether a call emits many values, one value, or only completion. They should use the library's real public types, `Observable`, `Single` and `Completable`, so the code is readable and resolves against RxJava.

Right now `FetchByNameTask` extends `SchedulingUseCase<l>`, and its `buildTask` returns an `l`. It logs the name under the "WWW" tag and hands back whatever `repository.getAddress(name)` gives. Nothing in `l` says what kind of stream it is, and it is unclear that it matches anything in RxJava's public API. The import and both type mentions should become `io.reactivex.Observable`, leaving the behaviour alone. I am keeping the raw type rather than adding a type argument here. The other tasks stay raw too, so this stays a pure renaming that cannot change any inference.

The same renaming belongs in the sibling tasks: `Observable` for `l`, `Single` for `s`, `Completable` for `a_2`. It also belongs in the repository interfaces that declare `io.reactivex.l` return types. I still need to check that `AddressRepository.getAddress` returns `Observable`, and that `SchedulingUseCase`'s type bound accepts it. The main check is that the project compiles. A unit test should confirm that `buildTask` returns exactly the stream `getAddress` produces for the name set through `setName`.